The order panel test for delivery orders checks only that the right tariff reaches the server. It never covers what the customer says should be delivered. A user picks a delivery destination, opens that place's options from the route list, and types the contents, for example "Two boxes". The test should prove that this text ends up in the created order, so the path is guarded against regressions.

Today the test does three things. It waits for the "from" point title and searches a destination into rpvTo. Then it taps create and asserts that the first entry of order["Tariffs"] is 5. Nothing touches the delivery details, so a break anywhere between the comment chip in serviceRoutePoints and the DeliveryInfo sent to the server would go unnoticed. I want to drive the real UI, not set the view model directly. The part worth covering is the chain from the c_comment chip, to the child fragment tagged "delivery", to the etComment field, to the accent button's confirm action.

The route list fills in asynchronously, so I idle until the view holder at adapter position 1 exists before clicking its chip. I do the same for the fragment view. The confirm control is nested inside accentButton, and I reach it the same way the existing bCreateOrder click does. I wait on getOrder().deliveryInfo?.orderInfo before creating the order, so the final check isn't racing the save. The test should pin "Two boxes" in order["DeliveryInfo"]["OrderInfo"] and keep the existing tariff check.